In the mall checkout, a buyer can pick a delivery carrier and a coupon and then go back and change the delivery address. When the checkout reloads for the new address, those earlier choices should still be there: the carrier should still be 中通快递 and the coupon-adjusted amount should still apply. A buyer who changes the address should not have to pick the carrier and coupon again, or risk paying without the discount they chose. This rule (J49) needs a regression test so it stays true.

When a buyer returns from the address manager, the confirm-order screen (AffirmOrderActivity) probably asks the backend for a fresh checkout for the new address and rebuilds its state from that reply. If it does, the chosen carrier in tv_affirmorder_delivergoodsway and the coupon behind tv_doorder_heji fall back to their defaults. Whether the screen actually does this, and where, still needs a look in the activity's result handling. The fix should keep the buyer's carrier and coupon selection across the reload and send them with the new address, instead of taking whatever the fresh reply defaults to.

The test follows the real path rather than poking at fields. It signs in, buys one item, and picks 中通快递 on DeliverGoodsWayActivity. It waits until the coupon row reads "选择优惠券", then takes the only coupon in CanUseCouponActivity and checks that the subtotal shows ¥77.80. Next it opens AdressManagerActivity, waits for its two addresses, and clicks the row whose text contains 北京市. I search by text rather than by position because the list order is not something the test should depend on.

Some waiting is needed. After returning, the test waits until the address shows 北京市 and tv_doorder_total reads ¥79.80, which shows the reload for the new address has landed. It then settles for a while longer. That extra time matters: a late response that resets the selection would otherwise arrive after the assertions had already passed. The test then asserts that the carrier is still 中通快递 and the subtotal is still ¥77.80. The same rule-style tests are being added elsewhere in the suite: a removed ticket drops its traveller, tabs still switch after recreation, and a privacy notice closed by an outside touch is asked again.